In CompanyActivity, the project-area list adapter names its per-row parameter `materialBean`, yet each row holds a `BookAreaResponse.DataBean.AreasBean`, not a material. The misleading name makes the adapter harder to read. Rename it to match what it holds, with no change in behaviour.

The `commonRecyclerAdapter_project` is a `CommonRecyclerAdapter` typed on `BookAreaResponse.DataBean.AreasBean`. It is built over `areasBeanList` and uses the `item_project_material` layout. Its `onUpdate` callback receives each element as `materialBean` and puts `getAreaName()` into `R.id.tv`. The name was probably carried over from a material adapter, perhaps along with the layout name. It suggests a different bean type, and a reader could easily mistake which data the list shows.

I'll rename the parameter to `areasBean` and update its single use in the `setText` call. The parameter is local to `onUpdate`, so nothing outside that method refers to it. Behaviour stays the same. I'm leaving the layout name `item_project_material` alone, because renaming a resource would touch other files for no functional gain. There is no logic to test; a successful build and an unchanged area list on screen are enough.